The publish presenters and other community code still import the API factory, the ApiException class and PingbackManager2 from their old packages. Those classes now live elsewhere, under a new name for the factory, so these files no longer compile against the current modules. MoodPublishPresenter and the related presenters need to point at the relocated classes, with no change in behaviour, so the build works again.

MoodPublishPresenter builds its FeedUserService in the constructor through ApiFactory.createApi, passing PlayerConfigHelper.getPlayerCoreId(). It also imports ApiException from com.iqiyi.acg.error and PingbackManager2 from com.iqiyi.acg.runtime.event. The shared modules have moved these. The factory is now AcgApiFactory in com.iqiyi.acg.api. ApiException now sits in com.iqiyi.dataloader.exception. PingbackManager2 now sits in com.iqiyi.acg.monitor.report.stat. The old references probably no longer resolve. The fix is to point at the new locations and keep every call the same: same createApi signature, same service class, same core-id argument.

I'm not adding a local shim or an alias for ApiFactory. That would keep the old name alive and hide the move. The same rename runs through LongFeedPublishPresenter, ForwardPublishPresenter, LongFeedCacheManager, AbsPCFragmentPresenter, FollowFeedPresenter, FlatCommVideoCommentPresenter and probably other files, so I'll do it consistently across all of them. LongFeedPublishPresenter still imports PingbackManager2.PingbackBuilder from the old runtime.event path next to the new outer-class import. That import still needs a look to confirm it resolves. Behaviour should not change, so the main check is that the module compiles. A smoke test that the presenter constructs and publishes through the same service is enough.